Tapping a phone link inside the in-app web view does not bring up the dialer with the right number, and on some devices it can crash the screen. Phone links should open the dialer with the correct number, and nothing should crash when no dialer app exists.

Right now, shouldOverrideUrlLoading treats any URL that merely contains "tel:" as a phone link. It takes everything after the last slash and passes that bare string to Uri.parse. The resulting Uri has no tel scheme, so ACTION_DIAL gets data it probably can't resolve. A link like "tel:123" with no slash yields "tel:123" unchanged only by accident. Also, the contains check catches ordinary pages whose query strings happen to mention "tel:". On top of that, startActivity is unguarded, so a device with no dialer throws ActivityNotFoundException.

I'll match on startsWith("tel:") instead, strip the scheme and any leading slashes, and rebuild the Uri as "tel:" plus the number. I'll wrap startActivity in a catch for ActivityNotFoundException and log it via AppLogger. I'm keeping the existing CALL_PHONE permission branch as it is. Tests should cover "tel:123", "tel://123", a non-tel URL containing "tel:", and the no-dialer case.